When the algorithm workflow hits a program error, the failure result is built through a hidden default-argument constructor form, using a bitmask and a trailing marker. That form is brittle from this Java caller. The failure effect should still report a failed outcome with the "程序运行发生异常" message, with every other field at a sensible default.

buildAlgorithmErrorEffect currently passes eight values plus the mask 252 and a trailing null to WorkflowAddResult. Mask 252 means the values after the first two are placeholders, and the real defaults come from the Kotlin declaration. That ties this caller to the synthetic default-argument signature, which probably does not survive changes to the result type. I would rather call the ordinary constructor with every value spelled out. The last two parameters become explicit zero vectors, new Float3(0f, 0f, 0f), which needs the Float3 import. The remaining values are false, 0L, 0L and null.

The risk is that the explicit values differ from the declared defaults, especially the two vectors, which used to be null placeholders. I still need to check the data class so I do not change what consumers see. I will also reword the comment so it stops mentioning the mask. A test should build the effect and assert it is a WorkflowAddResult with a false outcome, the exact message, and the other fields equal to the declared defaults.